The generated Kotlin message classes, such as BFDCashAppLocalButton, RewardRedeemedResponse, the BranNfcEvent messages and ItemizationData, still read unknown fields through the `unknownFields()` function-call form. They do this in newBuilder, equals, hashCode, copy and the adapters' encodedSize and encode methods. The wanted outcome is that all of them read `unknownFields` as a Kotlin property instead. Generated code should then look idiomatic and behave the same. Equality, hashing, copying and encoded bytes must not change.

Right now every generated message calls `unknownFields()`. newBuilder passes it to `addUnknownFields`. equals compares it against `other.unknownFields()`. hashCode seeds its result from it: some classes cache the value in `hashCode` when the result is 0, and the unknown-fields-only messages compute it directly on every call. copy uses it as the default for its `unknownFields: ByteString` parameter. The adapters read `.size` from it in encodedSize and write it with `writeBytes` in both the ProtoWriter and ReverseProtoWriter encode overloads. The value is the same ByteString whichever form reaches it, so the move is about idiom, not behaviour. I assume the base Message exposes `unknownFields` as a property; I still need to confirm that across the project.

I prefer switching every call site to property access over keeping a function wrapper alongside it. Two ways of reading the same value would make the generated sources inconsistent. The copy default needs care. In the Bran classes the parameter is itself named `unknownFields`, so a bare `unknownFields` in its default names the parameter itself, not the member property. I will check that this resolves to the property and not the parameter; if it does not, I will write it as `this.unknownFields`, as BFDCashAppLocalButton and RewardRedeemedResponse do. The reverse encode ordering stays as it is, with unknown fields written first where there are other fields.

Every other generated message has to follow the same pattern, and so do any handwritten callers of `unknownFields()`; those still need a search. Tests should pin down four things. A message's encoded bytes, including unknown fields, are unchanged for both writers. encodedSize still matches the written length. equals and hashCode still depend on unknown fields. copy() with no arguments keeps the original unknown fields.